The asset controller fragment still imports the old Android Support Library classes: Fragment, LocalBroadcastManager, and the RecyclerView layout managers. The project is moving to AndroidX, and the fragment has to compile against the AndroidX artifacts alongside the rest of the app. Its behaviour should not change.

This fragment in the asset controller package pulls Fragment from android.support.v4.app and LocalBroadcastManager from android.support.v4.content. It also takes GridLayoutManager, LinearLayoutManager, StaggeredGridLayoutManager and RecyclerView from android.support.v7.widget. The rest of the app is being moved to AndroidX: other fragments, adapters and activities are switching to androidx.fragment, androidx.recyclerview, androidx.core, androidx.appcompat and androidx.paging. Once the support artifacts leave the build, these imports will no longer resolve.

The fix is a one-to-one package rename with the same class names. Fragment goes to androidx.fragment.app, LocalBroadcastManager to androidx.localbroadcastmanager.content, and the RecyclerView classes to androidx.recyclerview.widget. The android.content.IntentFilter and android.view imports stay as they are. I should still check that the build declares the localbroadcastmanager and recyclerview AndroidX dependencies, since I'm inferring that rather than seeing it. There is no logic to test here. A build, plus a quick check that the fragment's lists lay out and its broadcast receiver registers as before, should cover it.